The error screen in ErrorActivity (the "My Health Booklet" page) is wired to the wrong view model and binding. The rest of the project probably now has the error page driven by a different view model, which exposes its state as errorState, and a layout binding whose variable is set through setData. The activity still asks the provider for ErrorViewModel, casts the inflated layout to ErrorBinding, and reads screenState. The screen should bind to the current error-page layout and view model and read that view model's error state. That keeps the page compiling and showing the right content.

Right now onCreate inflates layout resource 2131558527 through DataBindingUtil.setContentView and casts the result to ErrorBinding. It gets an ErrorViewModel from a ViewModelProvider built on the activity's store, using either the ViewModelFactory companion's factory or the default one. It stores that model in the viewModel field and passes it to binding.setViewModel. After setting up the toolbar and the "My Health Booklet" title, it reads vm.screenState.value. If the field is null it throws an uninitialized-property exception, and it also throws if the state holds no value. The trouble is that the error page's layout and view model now probably have other names. The binding for that layout is VhbErrorPageBinding, its variable is exposed as setData, and the view model is EmptyViewModel with an errorState holder.

I plan to keep the layout id unchanged and change only the types and member names. So the cast becomes VhbErrorPageBinding, the field, the local model and the vm local become EmptyViewModel, setData replaces setViewModel, and the state read uses errorState. I'm not adding an adapter or a second code path, because the activity only needs to follow what the layout and view model expose. The null checks on vm and on the state value stay as they are, so a missing value still fails before any field is written.

I still need to confirm a few things. Resource 2131558527 should really produce VhbErrorPageBinding, since a mismatch would throw a ClassCastException at startup. EmptyViewModel must be registered with the ViewModelFactory. errorState.value must hold the same kind of object the rest of onCreate expects from screenState. A test should launch the activity and check that the binding's data is the provided EmptyViewModel. It should also check that the error state drives the screen, and that an empty state still throws.